The Lemon feed NPS card delegate no longer builds against the shared feed delegate base. The base class now lives in the home.lemon.feed package and takes type parameters. Its view-type check and bind methods now take payload lists of nullable elements. The NPS delegate has to follow that contract, like the other feed card delegates, so the feed module compiles and the NPS card keeps rendering.

Right now LemonFeedNPSDelegate imports LemonFeedBaseDelegate from app.core.home.lemon.feed and extends it with no type arguments. It overrides a method named isBindable and has a bindViewHolder whose payloads are a MutableList<Any>?. The base class now lives in home.lemon.feed, next to NpsCardClickListener, and is generic. Subclasses declare their item and holder types and override isForViewType with a nullable-element payload list. The sibling delegates (group research, group rank, rotate resource) are being moved over the same way. For this one I change the import and extend LemonFeedBaseDelegate<Any, RecyclerView.ViewHolder>. I rename isBindable to isForViewType and widen both payload parameters to MutableList<Any?>?. I keep item as Any, because the class already handles items as Any and narrows them itself.

The method bodies stay as they are, including the PatchProxy.proxy guard at the top of each method. Only the signature and the receiver type change, so behaviour should not shift. One thing to watch is the proxy call's parameter-type array. If it names the old method or the old payload type, it probably needs to match the new signature, and I need to check that. The only real test is that the module compiles and the adapter still routes NPS items to this delegate and binds them.